The codebase carries misspelled identifiers: the shared-preferences accessor `LJSP.getInstants`, the `initJSBridre` bridge setup method in the H5 activities, and constants like `PHOTOHRAPH`, `PHOTORESOULT` and `GRELLY`. These make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In H5WithTitleActivity, onCreate calls a private method named initJSBridre. It wires the title_icon click handler, then builds a Token whose tokenid comes from LJSP.getInstants(this).getToken() and sends it over the webView. Both names are typos. The LJSP accessor is a public static method called from many places: LoginActivity, RegActivity, H5Activity, and the test base class and tests. Renaming it means every caller changes in the same pass, or the build breaks. I don't add a deprecated alias, because keeping the misspelling alive defeats the point. initJSBridre is private, so only its own call site in onCreate needs updating.

H5Activity has the same method typo, plus misspelled request-code constants. Its token field is named t, which I rename to token. The constant values stay the same. The existing H5Test case for the title page already checks that tokenid 'tk' is sent and the page closes. Switching its setup to LJSP.getInstance is enough to pin down that behaviour is unchanged.